The image loader in ImageLoaderMapXY has two reliability problems. First, when a download fails partway, for example on a timeout or read error, the network input stream and the cache file output stream are left open and leak. Second, the background loader thread and the code that clears pending requests for a view touch the shared request queue without consistent locking. This can corrupt the queue or let the thread sleep while work is pending. Both paths should be robust.

In the download path, the InputStream from conn.getInputStream() and the FileOutputStream to the cache file are locals declared inside the try block. They are closed with IOUtils.closeQuietly only after IOUtils.copy succeeds. If the copy or the stream opening throws, control goes to the catch and then the finally, which only calls IOUtils.close(conn), so the streams stay open. I'll declare both as null before the try, assign them inside, and close them quietly in the finally before the connection. The closes on the success path can stay. Calling closeQuietly a second time on an already-closed stream, or on null, should be harmless, though I should confirm that IOUtils.closeQuietly tolerates null.

On the queue side, Clean walks phtl and removes entries by index with no lock. The loader's run loop checks phtl.size() == 0 outside the synchronized block and only then takes the lock to wait(). That is a check-then-act race: an item queued between the check and the wait, with its notify, is missed. I'll wrap Clean's loop in synchronized (phtl), and move the size check inside the lock in run so the check and the wait are atomic. The producer side that adds items and notifies probably already locks phtl, but that needs a look. A test should force the copy to throw and assert the streams get closed. It should also assert that an item enqueued while the queue is empty gets processed.